The department filter in the teacher approvals fragment builds its spinner from local names that describe the wrong thing. The array of department names is called `leaveArray` and its adapter `mArrayAdapterForCategory`, which reads like code copied from a leave or category spinner. Nearby exception handlers also catch into oddly named variables (`w`, `E`). This misleads anyone maintaining the filter. The wanted outcome is names that say what each value holds, matching the naming cleanup going on in other screens, with no change in what the user sees or how filtering behaves.

Right now, when `Globalized.mGlobalListOfDetp` has entries, the fragment allocates a string array one slot larger than the list and puts "-- select --" at index 0. It then fills each department name at i + 1 and records name-to-id pairs in `mHashMapForDept`. That array goes into an `ArrayAdapter` with the simple spinner layouts, and the adapter is set on `spin_dept`. The logic is correct. The only problem is that the array is called `leaveArray` and the adapter `mArrayAdapterForCategory`, which suggest leave types or categories. Further down, one response handler catches `Exception w` and the outer handler catches `Exception E`. The capital E looks like a type or a constant.

I'll rename the array to `deptNames` and the adapter to `mArrayAdapterForDept`, and use `e` in both catch blocks. The other screens being tidied at the same time get similar purpose-based names such as `deptAdapter`, `statusAdapter` and `leaveTypeAdapter`, so this fits. I could also pull the placeholder-plus-names building into a shared helper, since it repeats across fragments. That is a larger change and would bring in new structure, so it doesn't belong in a naming pass.

These are local variables inside one method body and anonymous callbacks. The renames shouldn't reach anything outside, though I still need to check that no other `e` is in scope in those catch blocks, or the compiler will complain about a duplicate. The index offset comment stays true. No runtime behaviour changes, so there is nothing new to test. The existing check is that the department spinner still shows the placeholder first and that picking a department still resolves to the right id through `mHashMapForDept`.